The insets applier for the colored toolbar screen reads window insets through our own hand-rolled wrapper types rather than the standard AndroidX compat insets. The insets callback should hand over the AndroidX WindowInsetsCompat as it is, so the applier can read its inset types directly. This keeps the padding logic on a maintained API and avoids keeping a duplicate insets model in sync.

Today InsetsLayoutApplier.invoke casts its argument to InsetsCompat and pulls a WindowInsetsData out of its windowInsets field. It then queries three sets: getInsetsIgnoringVisibility(519) for the non-intrusive insets, so padding stays the same while bars are hidden, getInsets(527) for tappable insets, and getInsets(128) for system insets. Each returns our own InsetValues. After that it pads the top and bottom views and takes the per-side maximum of the non-intrusive and system insets. The type masks are plain integers, so they can go straight to AndroidX's WindowInsetsCompat. Its Insets class has the same left/right/bottom fields the padding code reads, so the arithmetic needs no change.

I'm rebuilding InsetsCompat as a thin holder with a public impl field of type WindowInsetsCompat. A new InsetsListenerAdapter, a View.OnApplyWindowInsetsListener, builds that holder with WindowInsetsCompat.toWindowInsetsCompat(insets, view), calls the callback, and returns the insets unchanged so child views still receive them. Here I only swap the field access and the local types to WindowInsetsCompat and Insets and add the imports. Any other users of WindowInsetsData or InsetValues still need a look. A test should check that the paddings match the expected maximum per side, and that the bottom padding holds when the bars are hidden.